The test suite has tests that overlap with others and cost upkeep without guarding anything extra. In the database upgrade tests, the fresh-database check likely repeats coverage found elsewhere. Trim such redundant tests so the suite stays lean while behaviour coverage is kept.

DbUpgradeTest ends with newDatabaseHasEveryTableAndNoMigrationRuns. It opens a new DbHelper on "new.db", asserts the version equals DbHelper.DATABASE_VERSION, and runs a COUNT(*) on a hard-coded list of tables, from hosts through history, expecting zero rows each. Despite its name, it never checks that no migration ran. It only shows that a fresh schema is at the current version and has those tables. The table list is also a second copy of the schema that has to be edited whenever a table is added or renamed. The upgrade tests above it, and probably other suites, already open databases through DbHelper and touch these tables, so a missing table would most likely fail there too. I still need to confirm that before dropping it.

The same cleanup applies across the suite. Where a removed test's assertions matter, as with the key-attach intent action and the sshKeyEncryptedWith extra, I fold them into the test that already drives that flow rather than lose them. For the database file, removing the test leaves the remaining upgrade tests unchanged, so nothing else there needs editing.